The Oracle AR invoice export writes each invoice's bill-to customer by its internal ID. The customer export file identifies customers by their number, so the two files don't match up on the AR side. The invoice line should carry the customer's number instead.

Today the export loop writes, for each InvoiceHeader, the invoice number, invoice date, the bill-to customer's getID() (or an empty string when there is no customer) and the formatted pay-this amount, all joined by the separator. It then marks the row EXPORTED. The customer file names customers by number, so the internal ID in the invoice file has nothing to join against. The fix is to write getNumber() instead. The number may not be populated on a lazily fetched customer, so I make sure the customer is loaded first via loaded(..., false). That call runs when the customer is null too, so I need to confirm loaded tolerates null. The null branch still writes an empty field.

The test should check more than that the line contains the invoice number. It should check that the line starts with "97520\t", so the invoice number leads the record. It should also check that "\t97510\t" appears, meaning the customer number sits between separators where the ID used to be. The class comment should say the invoice carries its customer's number.